Posting work to the main thread goes through several overlapping helpers: MainThreadHelper, MainThreadUtils, ThreadUtils and HandlerUtils. Each call site picks one at random. The codebase should use a single main-thread helper everywhere, so that behaviour is consistent and the duplicates can eventually go away.

In ApplyFilterTask, when the filter id is not in the list, the code resets the filter index and then uses MainThreadHelper.postToMainDelayed to post an ApplyFilterFallback 500 ms later. The fallback carries the position read now from presenter.getFilterList().getPosition(filterId). Other call sites do the same job through MainThreadHelper, MainThreadUtils, ThreadUtils or HandlerUtils. Having several helpers for one concern makes it hard to reason about ordering and delays. I'm standardising on MainThread2, which exposes postToMainDelayed, postToMain, getMainHandler and runOnMainThread, so every site can map across directly.

The swap here is one import plus one call. The 500 ms delay and the eager getPosition read stay exactly as they are. The comment depends on the fallback running after the index reset. I should probably confirm that MainThread2.postToMainDelayed posts to the same main looper with the same delay semantics. The remaining users of the old helpers elsewhere need the same treatment. A test should confirm the fallback still fires after the reset, roughly 500 ms later, on the main thread.